In the sound card editor, after a recording is made, the button for deleting that recording can end up behind the bottom toolbar, so on a short screen the user cannot reach it. The user should be able to scroll the editor's column to its end and find the delete button fully above the toolbar. Tapping it and confirming should then remove the recording and hide the button again. This matters because otherwise the only way to get rid of a bad take is to leave the card and start over. The behaviour also needs a regression test.

In the sound editor, tapping `titleText` on the play bar starts recording and `primaryText` stops it. After that, `doneIcon` probably acts as the delete control. Clicking it appears to raise an `AlertDialog` confirmation, and accepting it should clear `fragment.model`'s url and set the icon back to INVISIBLE. I still need to check the fragment and layout code to confirm this. The problem is about layout, not logic. The icon sits in a column that the bottom `toolbarContainer` can cover. If the column is scrollable, probably a `ScrollView` two levels above `doneIcon`, then scrolling to the end should put the icon in the clear. I still need to look at whether the layout resource already nests it that way or needs to be changed.

A test that only calls `performClick` on the icon would prove nothing here, because `performClick` skips hit testing and works even on a covered view. Checking visibility alone has the same weakness. So after scrolling the column to its child's full height, the test has to compare window positions. The icon's top must be at least 0, and its bottom, top plus height, must be at most the toolbar's top. That pins down "reachable" in a way Robolectric can check.

For the flow itself, I grant `RECORD_AUDIO` and pick type 0 so a `SoundCardEditFragment` is shown. I wait until the model reports a duration of at least 1, so a real recording exists before I stop it. I then idle the main looper so the UI settles. After clicking delete, I press the positive button on the latest dialog and idle again. Then I assert the url is null and `doneIcon` is INVISIBLE, not GONE, since that is the state the bar uses when there is nothing to delete. The test needs the `DialogInterface` and `AlertDialog` imports.